Saving a batch of cutouts can crash or draw garbage when the batch grid behind the page redraws during the save, because it meets a picture that has been recycled. The test works around this by waiting without drawing. Saving should be safe while the grid keeps drawing, and the test should wait with frames drawn so it proves that.

Right now BitmapCache.get falls back to disk.getBitmap when the memory copy is missing or recycled, and it puts the decoded bitmap into the memory cache. Callers that read from disk treat that bitmap as their own and recycle it once they finish. The memory cache is then left holding a recycled bitmap, and whatever got the same key from memory before the recycle can still hold it, probably the batch grid drawing while the save runs. The CutoutJobTest comment records this as an open problem: the test waits for "three saved pictures" with plain waitFor precisely so that nothing draws. I am fixing the cache instead of adding recycle guards at the draw sites. A disk read now hands back a fresh bitmap that the caller owns and is not kept in memory. The doc comment on get needs to say so. The cost is that each disk read decodes the file again.

With the cache fixed, the test can stop working around the bug. I am switching it to waitFrames(batch, …) so frames of the batch grid draw while the three saves run, which is exactly the case that used to meet a recycled picture. The test still checks that discs.size rows were added past pngs.size. Other callers of get should still be checked, in case one depended on a disk read also filling the memory cache.